When a parent registers from the select screen, the device's Firebase push token is not sent with the login, password and auth token. The server cannot link this device to the new account, so push notifications never reach parents who register this way.

In the click handler of ParentRegistrationSelectActivity, mTask runs first. Then mFirstAuthTask returns a token, and mAuthTask gets the login, password and that token, all blocking on get(). Nothing gives the server the Firebase instance token, so the account is created without a device to push to. The simplest fix is to pass FirebaseInstanceId.getInstance().getToken() as a fourth argument to mAuthTask, since that task already carries the other credentials. A separate request just for the token would mean a second round trip and a second place to handle failure.

getToken() can return null if Firebase has not issued a token yet. The receiving task probably needs to accept a null fourth parameter and still send the request. I still need to check how mAuthTask reads its params and that it actually sends the new one. The "BAD" token branch stays as it is. A test should check that the auth request carries the Firebase token, and that it still goes out when the token is missing.